The game tests still describe the game's API as "jobs" (classes ending in JobTest, and "API jobs" in the MyPlatformTest doc comment), which no longer matches how we talk about these calls. The exit-dialog step in GameExample also carries clutter. The tests should read cleanly and name things consistently.

In GameExample's exit step, the code waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, casts the result to android.app.AlertDialog, and clicks the BUTTON_POSITIVE button. As far as I know, Robolectric's getLatestAlertDialog already returns an android.app.AlertDialog, so the cast probably does nothing. I still need to confirm the return type in the Robolectric version we build against. If it holds, I drop the cast, and the AlertDialog import becomes unused, so it goes too. The wait and the positive-button click stay as they are, so the step behaves the same.

The same cleanup renames the test classes that end in JobTest (role report, pay, logout and login) to plain Test names, still extending GameTest. Each file moves to match its class. The MyPlatformTest comment changes "API jobs" to "API calls". Anything that refers to the old class names, such as suites or run configurations, still needs a look. No new test is needed. The existing suite passing, including the exit confirmation, is the check.